When a page links to a file, the gateway reads the whole file and pushes its bytes down to the client inside the page stream, where they get saved straight into the download folder. The user is never asked where the file should go, and large files swell the page stream. Instead, a download should reach the client as the file's URL plus request headers. The client should then ask for a download folder and fetch the file there itself.

Today the 'O' record carries a name, a varint size and then that many raw bytes. The gateway test's record reader matches this: it reads the name, allocates an array of the given size, reads it fully and records the length. The download test then checks that the item text is "file.txt" and that the width is 20. The parser writes those bytes through FileTask.writeFile and moves parsedBytes forward by the size. Moving file contents inside the page stream means the whole file passes through the gateway link, and the user never gets a choice of where it lands.

I am changing the record to hold two strings, the URL and then the headers as "Key: value\r\n" lines. The client stores them, sets the path to the base path, and starts a folder-choice task, so the download manager fetches the URL itself. In the test reader, 'O' becomes two string reads, with the first string taken as the item text. The renamed test should check that the tags are "O$" and that the item text is the full URL, base plus "file.txt". No size should be asserted. The browser test changes with it: it waits for the folder list, picks "download here", and checks that the saved file's content matches the served file.